When a product search fails, the list shows "网络请求失败" and tapping the message retries. The retry reloads whatever page it was on, not the start of the list, which can leave a partial or confusing list. Also, repeated taps or scrolling can start a second load while the first is still fetching the date. Retry should reload from page 1 with the current sort and should not overlap an in-flight load.

Today onRetryClick calls loadProducts directly. loadProducts first sends request 82 (getDate.jsx), and the search request 6 follows later. The `loading` flag is raised only after request 6 is sent, so it stays down for the whole time request 82 is pending. Anything that checks `loading` to avoid a duplicate load, probably the scroll pagination, can start another load in that gap. Calling loadProducts also keeps the current page, so a retry after a failure on a later page resumes mid-list instead of starting fresh.

I'll have the retry call setOrderBy(orderBy). That reuses the existing path for re-sorting, which probably resets paging to page 1 and clears the old list before loading. I still need to check that it does. I'd rather do this than reset the page counter by hand inside onRetryClick. I'll also raise `loading` as soon as loadProducts starts, and update the comments next to request 6 and the retry listener to match. The flag is already cleared when request 6 answers or any request fails, so a failed request 82 won't leave it stuck. Tests should check that a retry asks for page 1 with the same sort, and that a second trigger while request 82 is pending sends nothing.